When I turn a photo by part of a degree, for example 12.5°, and use File > Save Page Layout, the saved layout does not keep the exact angle. Reopening it gives a slightly different tilt, which is visible on screen and in print. The saved template should keep each photo's rotation exactly as it was set, fractions included.

In SavePageLayoutAction, the loop that builds the template reads each source object's rotation with getPropertyValueInt("rotation"). When that value is non-zero, it writes it back onto the kept object with setPropertyValueInt. A photo's rotation is a double, so 12.5 goes through an int and loses its fraction on the way into the template. I plan to skip that int copy for ImageObject instances. The kept object probably already carries the exact double rotation from its source, but I still need to check that against how obj is created. I prefer this over changing the other objects to use doubles too, because the int copy may be deliberate for them, and the fault I am fixing is only with photos.

Separately, the selected-index lookup calls page.getParent() whenever idx >= 0. If no page is set, that would throw, so I will guard it with page != null. The test adds a photo, rotates it to 12.5 on the EDT, and saves the layout as "Tilted" through the dialog. It then reimports Tilted.xml from the square page-template folder and asserts that the largest image rotation is 12.5 within 0.001.